The callback class `ResultCallback3` has a name that says nothing about its behaviour. Every kind it is built with leaves the screen as it is, so readers at call sites (permission requests, thing dialogs, subtask saves) cannot tell it does nothing. Its name should make that plain.

Today CalendarsActivity passes `new ResultCallback3(2)` to `permissionUtils.requestPermission` for READ_CALENDAR and WRITE_CALENDAR. The class comment already says that every kind leaves the screen as it is, but the name hides that. Anyone reading the call has to open the class to learn that the result is ignored. The fix is a pure rename to `NoOpCallback`. I keep the `kind` field and constructor argument unchanged, so the class still implements Function0 and Function1 as before. I am not folding all the kinds into a singleton, because that would alter constructor calls everywhere and lose the int that callers pass.

The rename has to reach every user. That means the import and call here, plus MainActivity, EditPlaceActivity, EditTaskActivity, ThingsFragment, TodayTaskAdapter, EditTaskAction, EditTaskCallback, TaskInfoBinding, MultiActionHandler and ActivityEditTaskBinding. Other places probably use it too, so I need a project-wide search to catch any remaining references. There is no behaviour change, so a successful compile is the main check. A test could pin down that each kind of NoOpCallback runs without side effects for both invoke arities.